In the remote-check questionnaire flow, answering "Yes" on the yes/no question shows a supplementary question. But continue is not held until that answer is given, so a user can move on with the follow-up left empty. Typing into the supplementary field is also never reported as an answer change. The Robolectric test for the two-questionnaire check hides this, because it feeds the binary answer straight to the presenter. The fix should make continue wait for the supplementary answer. The test should then drive the real views: tap "Yes", type the follow-up, and press continue once it becomes enabled.

Today, when the selected binary value is in the question's supplementaryCondition, the Questionnaire logic calls onShowSupplementaryQuestion and, by its own comment, leaves continue as it was. Continue is enabled right away only on the other branch. QuestionItemView disables btnContinue when an answer view is attached. It wires onValueChange to listener.onAnswerChange but does nothing with the answer view's supplementaryView. So the text typed there never reaches the presenter. Whether continue is usable on the "Yes" branch depends on its earlier state, not on whether the follow-up has been answered.

The fix has two parts. On the "show supplementary" branch I'll also call onSetContinueEnabled(false), so continue waits on the text answer. The comment names processTextInput as the path that re-enables it, which I should confirm. In QuestionItemView I'll attach doOnTextChanged to view.supplementaryView, which may be null, and forward each edit as TextAnswer(text.toString()) through listener.onAnswerChange. I could have re-enabled continue directly inside the view when the text changes. But that would split the rule about when continue is allowed between the view and the presenter. Routing the edit through the listener keeps that decision in one place.

Some edge cases need a look. An empty or blank text probably shouldn't enable continue, and that check belongs to the text-handling path. Changing the answer from "Yes" to "No" goes through onHideSupplementaryQuestion and enables continue, so the disable only applies to the conditional branch. doOnTextChanged is registered each time a view is attached, but a fresh answer view replaces the old one in containerAnswerView, so listeners shouldn't pile up on one field.

For the test, the current call to presenter.processBinaryAnswer(BinaryAnswer.Value2, …) skips exactly the behaviour that was broken, so I'll replace it with a helper, answerYes. It finds the single BinaryAnswerView among the fragment view's descendants and walks up its parents to the enclosing QuestionItemView. It clicks btn_toggle_1 as "Yes" and sets text on supplementaryView. Then it waits until that item's btn_continue is enabled and clicks it. That needs imports for View, ViewGroup, the descendants extension, BinaryAnswerView and QuestionItemView, and the BinaryAnswer import goes. I'm assuming btn_toggle_1 is the "Yes" toggle and that this question's condition includes that value. Both are worth checking against the demo questionnaire's definition.

The test should pin down two things. Continue becomes enabled after the supplementary text is entered, which the waitUntil covers. Submitting through the real button still completes questionnaire 1, leads back to the list, and lets questionnaire 2 finish the check. The slider answer stays on the presenter shortcut, since it isn't what this change is about. The class doc comment should say that the yes/no question is now answered on its own views.